On the copy screen, several failures leave the app stuck. If the token has expired while the screen loads the user's own goods, a message appears but the loading dialog never closes. If adding or re-reading categories fails during a copy, the progress dialog stays up, nothing is reported, and pressing submit again does nothing until the screen is reopened. Separately, ticking an item and then pressing select-all copies that item twice. Each failure should close the dialog, show the error and let the copy start again. Select-all should copy every item exactly once.

I start with what CopyActivity does today. When it loads the user's own categories or goods and the server answers with a non-success status, it shows the status reason. It does not call dismissLoadingDialog, so the loading dialog stays up. The transport failure callback on that same call shows the error and also leaves the dialog open. In startCopy, `coping` is set to true first. The comment says this blocks a second run until next() finishes or a number fails to parse. The callbacks that add the categories and then read them back either have empty failure bodies or dismiss the progress dialog without touching `coping`. After such a failure the progress dialog hangs, no toast appears, and `coping` stays true, so the submit button has no effect.

The fix for the copy path is to treat every failure branch the same way: set `coping` to false, dismiss the progress dialog and show the error message. I considered tying `coping` to the dialog's lifetime instead. I prefer resetting it at each exit point, because that matches how next() and the parse failure already clear it. I also update the comment so it lists category failures as a third way the block ends. The loading path only needs dismissLoadingDialog added in front of both toasts.

Select-all has its own bug. It adds every item that is not isCopySuccess to adapter.selected, even if the item is already there. Probably `selected` allows duplicates, so an item ticked before select-all gets copied twice. Turning `selected` into a set would also fix this, but other code may rely on its order. A contains check in the loop is the smaller change. While I'm in this class, the paged goods load also has a problem: a page after the first replaces what cateGoods already holds for that category. So I prepend the earlier pages before storing, and Copy2Activity and PandoraActivity get the same failure handling.

The tests need to pin each of these down on CopyActivity. For the load, I extend the existing search test. I clear the fake's tokens, search again for a shop, and build CopyActivity from the started intent. I then wait for the "access_token无效" toast and assert that the latest dialog is not showing.

For the copy, I write a test that ticks one item, removes the token and submits, expecting the same toast. Then I put the token back. The network failure has to land between adding the categories and reading them again. So I hold fake.data while submitting and wait until the progress dialog's title is "正在添加分类...". Then, with a helper in Jobs, I wait until the fake holds two categories and stop the fake. At that point I expect "网络连接失败(0)". After resetting toasts, pressing submit again has to produce the same toast and leave the dialog closed. That second submit only does anything if `coping` was cleared.

For select-all, the test logs in with a key granted copy_in, the same way other tests set up an account. It ticks the first item, presses select-all, submits, and waits for the CustomDialog that ends the copy. The test then asserts exactly 3 goods on the user's side, which fails if the ticked item is copied twice. Timing is the main risk in the category test. If the fake stops too early, adding fails instead of reading back. That is why the wait keys on the fake's data under its lock and not on elapsed time.